The calendar screen test only checks that moving to a later month selects that month's first day. Moving to an earlier month should select that month's last day, the day nearest the old selection, but nothing guards it. Both directions should be covered.

The existing test selects 15 March 2024 through onDateSelected, then calls setDate on the MonthCalendar with April and day 20. It asserts that the header reads "20244" and that the view model's current day is 1. The day passed to setDate is therefore not what gets selected. The month switch selects the edge of the new month closest to the old selection. The fragment probably already handles the backward case as well, but only the forward half is pinned. A regression that always jumped to day 1 would still pass.

I will rename the test so it states the symmetric rule. I will keep the MonthCalendar in a local variable and, starting from the April state, move back to February 2024 with day 10. February 2024 is a good pick because it is a leap month. The test must see 29, not 28 or a fixed 31, and the header must read "20242". Chaining from April does not check whether the earlier-month case is judged against the current selection or the original March date, since both lie after February.